The intro screen's slide pager has no way to build its pages. The adapter reports how many slides there are, but nothing inflates them, so the pager cannot show the intro slides. The intro also still points at the old locations of the ad manager, app config and default-dialer dialog, and at the dialog's old listener field name. The intro should show every slide and keep compiling against the relocated classes.

The pager adapter inside IntroActivity overrides a() to return slideLayouts.length, but it never supplies the page views. A ViewPager adapter has to build each page itself, so the slides probably come up blank or fail. I am overriding instantiateItem(ViewGroup, int). It takes the activity's layout inflater, inflates slideLayouts[position] into the container with attachToRoot false, adds the view to the container and returns that view as the page key. Passing false and then calling addView is the usual pairing. Returning the view means isViewFromObject and destroyItem need to treat the key as that View, and I still have to check them. It also means importing android.view.ViewGroup.

Separately, AdManager now lives in app.common.lib.helper, and AppConfig and DefaultDialerDialog live in app.update, so the imports move with them. DefaultDialerRequester already implements the DialerRequestListener in app.update.DefaultDialerDialog. The dialog's field is now called listener instead of dialerListener. The listener is still set after dialog.show(), as the existing comment says. A test should swipe through every slide and check that each page's layout is the one at that position. It should also check that the default-dialer button still starts the role request.